The logcat export task stores its output file name pattern in a constant named LOG_APP_NAME. The name is misleading: the value is a file name pattern, not an application name. It should be renamed so its purpose is clear to anyone reading or maintaining the task.

LogcatAsyncTask holds a private static format string, "logcat_%s.txt". In doInBackground it fills that string with the whole seconds since the epoch to build the output File under mPath. The constant is called LOG_APP_NAME, which suggests an application name rather than the name of the file being written, so the name misstates what the value is for. I'll rename it LOG_FILE_NAME and update its one use in the String.format call, so the name matches both the value and how it is used.

This is a pure rename. The format string and the timestamp argument stay the same, so the produced names such as logcat_1700000000.txt are unchanged. Two runs within one second still target the same file, as the existing comment notes. The constant is private, and no other file changes with this, so there is nothing else to update. No new test is needed, though an existing test that checks the output file name pattern should still pass.